The draft screen's tests do not cover removing the last remaining draft. After a user enters edit mode, selects every draft and deletes them, the screen should fall back to its empty state showing "暂无草稿". A regression there would leave users looking at a blank or stale list.

The existing tests launch DraftActivity with seeded data from SpuListDataUtils.setDataListSave and check things like the "编辑" label on include_more. No test yet walks the full delete flow down to zero drafts, and that transition from a populated list to the empty page is the case most likely to break. I am adding a focused test rather than extending an existing one so a failure points straight at this path.

The test seeds a single DraftBean, taps include_more to enter edit mode, and taps the choice_ll of row 0 in draft_rv to select it. It presses the screen-level delete through the existing deleteButton helper, because each row has a view with the same id and a plain findViewById would probably hit the wrong one. Deletion probably animates or posts its update, so I wait with idleMillis(600) before asserting that texts(drafts) contains "暂无草稿". No production code needs to change for this.